Every generated message class wraps the shared parse helper with ten `parseFrom` overloads, and each one casts the helper's result back to its own class. Across many message types this adds repetitive clutter. It also hides type mismatches: a wrong cast compiles and only fails at runtime. I want the `parseFrom` overloads on `SetDefaultLocationRequest`, and on the other message classes, to return their own type with no cast. The compiler should enforce that the result matches the default instance passed in. Parsing behaviour, signatures and declared exceptions must not change for callers.

Today `SetDefaultLocationRequest` exposes ten static `parseFrom` overloads. They take a `ByteBuffer`, a `ByteString`, a `byte[]`, an `InputStream` or a `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Each passes `defaultInstance` and the input straight to `SchemaMessageLite.parseFrom` and then downcasts the result with `(SetDefaultLocationRequest)`. So the shared helper hands back a general message type, and each class has to assert at runtime that the parsed object really is its own type. The same pattern repeats in `ReturnScreen`, `RefinementChips`, `PromotedCarousel` and probably every other class built on `SchemaMessageLite`.

The cast is only there because the helper's return type is not tied to its first argument. The helper already receives the default instance, which fixes the concrete class, so it can carry that type through. I want the `SchemaMessageLite.parseFrom` overloads to be generic in the message type: it comes from the `defaultInstance` parameter and is also the return type. Then each wrapper can return the helper's result directly, and the compiler checks that it matches the declared return type. I could keep the casts and only tidy formatting, or add a per-class typed wrapper. Neither removes the unchecked assumption, and the per-class wrapper multiplies code instead of reducing it. Putting the generic once in the base helper fixes it for all classes.

The core of the work is changing the helper signatures, and I still need to look at that code. Each overload for the five input kinds, with and without a registry, must become generic, or callers will fail to compile. Inside the helper, the parsed object probably still has to be cast to the type parameter once. That cast is unchecked, but it is centralised and sound as long as parsing uses the given default instance to build the result. After that, every generated message class must drop its casts in the same way. In this file the declared exceptions stay as they are: `InvalidProtocolBufferException` on every overload, including the stream ones. The other classes keep `IOException` on their stream variants. The helper's generic form must still satisfy both sets of throws clauses.

Public behaviour should not move at all. Names, parameters, return types and throws clauses are unchanged, and only the internal cast goes away. Malformed input should still surface as the same exception. One edge case is any caller that passes a default instance of a different type than the declaring class. That would now be a compile error instead of a runtime `ClassCastException`, which is the point, but I should check nothing relies on that looser form.

For tests, I want a round trip for each input kind: serialize a `SetDefaultLocationRequest`, parse it back through every overload, including the registry variants, and assert the result equals the original and is that class. I also want a test that malformed bytes still raise `InvalidProtocolBufferException` from both the byte-array and stream overloads. The main guard, though, is that the whole project compiles cleanly with the casts gone.